The field names in T_IME do not match what they hold. "config" holds the InputModeSwitcher, "settings" holds the Environment, and "languageModel" holds a KeyMapper. This misleads readers and the tests that reach these fields by name. Rename them to match their types, and keep the tests working.

Several fields in T_IME carry names that hide their types. `config` is an InputModeSwitcher, `settings` is an Environment, `languageModel` is a KeyMapper, and `updateLanguageEngine` only picks a key map from `InputModeSwitcher.currentLanguage`. I am renaming them after their types: `inputModeSwitcher`, `environment`, `keyMapper`, `updateKeyMapper`. The comment near the release path that names the old method has to change with it. `imeName` also becomes `wordSeparators`, which is probably closer to what it stores, but I should confirm that where it is assigned. I could add getters for the tests, but that would widen the service's API just for testing. A pure rename keeps behaviour the same.

The catch is that the tests read private fields through `ReflectionHelpers.getField` using a string name. The compiler will not catch a stale name there, and the lookup would only fail when the test runs. So in this test class the password-mode check has to look up "inputModeSwitcher" instead of "config". FunctionKeysTest needs the same fix. I should also grep for any other reflective lookups of "settings" or "languageModel". The test should still pin down that a password text field sets `passwordMode` on the switcher.